The toast calls in TaskLauncher pass bare integers, 0 and 1, as the duration argument to Toast.makeText. Someone reading the code cannot tell which duration is meant without knowing the Android constant values, and a reviewer could mistake the 1 for a typo. Please make every toast in this class state its duration by name, so its intent is obvious and it matches normal Android style. The user-facing behaviour has to stay exactly as it is now: the same messages, the same durations, shown under the same conditions.

Every toast in TaskLauncher uses a magic number for its duration. The "come back tomorrow" message in the sessionRefreshed branch passes 1. The others pass 0: the two "open failed, check YMSDK initialisation" messages in openConfiguredUrl and openUrl when AdSdk.isAppProcess is false, the invalid-URL message at the end of openUrl, the empty-URL check in openReader, and the failure toast in openReader's catch block. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So each literal maps to one named constant, and I can swap them without changing how anything behaves.

I want the platform constants, not a local constant or a small helper that wraps makeText. A helper would also cut the repeated AdSdk.appContext argument. But it would add a new name, and the request is only about readability, while the calls are already short. The framework constants are what Android developers expect to see, and they need no new import beyond the Toast class this file already uses. The message strings, their conditions, and the early returns all stay exactly as they are. Only the third argument of each call changes.

There is no real edge case, because the constant values equal the literals they replace. The one thing to check is that every toast in the file is converted, so the style is consistent. The Log.i call in the catch block is a separate concern, and I leave it alone. Other files may use the same 0/1 pattern, and that probably deserves a look later, but it is out of scope here. A test would only need to confirm that the durations match the old values: LENGTH_LONG for the sessionRefreshed message and LENGTH_SHORT for the rest. In practice, a compile and a quick check that each message still appears is enough.